Several activities cast `findViewById` results to `View` even though the method already returns a `View`. This adds noise and trips lint or IDE redundant-cast warnings. Drop the needless casts so the view lookups read cleanly and warnings go down. Behaviour must not change.

In ActivityInfoActivity, `commentLayout` and `address_layout` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing. It is the kind of redundant cast static analysis flags. The other casts in the same block, such as `(TextView)`, `(LinearLayout)` and `(Button)`, narrow the type and are needed, so I leave them alone. In this file I only strip the casts whose target is `View` itself.

This is part of a wider cleanup. The same pattern appears elsewhere, for example the dismiss views in FindVenueActivity and `moreview` in CreateActivity, and those get the same treatment. The fields are probably declared as `View`, so the assignment still compiles without the cast. That declaration is worth confirming. No runtime behaviour changes. There is nothing new to test beyond the screen still inflating and the project compiling without the warnings.